The activities still route AdMob startup, the context null check and toolbar colour lookup through the project's own `AdHelper` and `ColorHelper` wrappers. That extra layer of indirection is not wanted: the screens should call the standard Google Mobile Ads SDK, Java and AndroidX APIs directly, with unchanged behaviour. Then the custom helper classes stop being a dependency of the ad and custom-tab code paths.

In this bookmark/history activity, when the first ad config's `bookmarkAdType` is "admob", the code calls `AdHelper.initialize(this, admobAppId)` and then `AdHelper.requireNonNull(this, "context cannot be null")` before building an `AdLoader.Builder`. Probably both are thin pass-throughs to `MobileAds.initialize` and `Objects.requireNonNull`. The same pattern repeats in the user tips activity and the main browser activity, while `MainActivity_first` has only the null check. That last one also resolves the custom-tab toolbar colour through `ColorHelper.getColor`, which probably just wraps `ContextCompat.getColor`. I'm calling the platform APIs directly rather than keeping or reshaping the wrappers. The wrappers add no logic worth preserving, and direct calls make each screen self-explanatory.

In each file I import `MobileAds`, `java.util.Objects` or `ContextCompat` as needed and drop the `lib.ads.common.AdHelper` and `ColorHelper` imports. Comments that name the helper, like the toolbar-colour one, need updating. The null-check message text stays exactly "context cannot be null". I still need to search for any remaining `AdHelper` or `ColorHelper` callers before deciding whether those classes can go. I also need to confirm that the project's Mobile Ads SDK version still accepts the `initialize(Context, String)` overload.

Testing is mostly a build check. An instrumented or manual run should confirm that native ads still load on the "admob" branch, and that custom tabs still get the `colorPrimary` toolbar.